The "Today's Workout" line on the fitness workout record screen shows the total duration of every session in the history, not today's time. It should show the time the server reports for today, so users see their real daily total.

Today the code loops over fitnessWorkoutRecordItem.list and sums each entry's start/stop span into durationList using timeCalculator and durationAdd. That sum is then put into todayWorkoutTime. The list holds the whole history, so with sessions of 1:30, 0:30 and 0:45 the label reads 02:45 hr, even though today accounts for only part of it. The response already carries today's value in fitnessWorkoutRecordItem.today?.time. The code even has a stray line that reads that field and throws it away, which suggests it was meant to be used.

I will build the label from today?.time, keeping the same translated prefix and "hr" suffix. I will not filter the list by date and re-sum it, because the server's value is the authority and avoids timezone guesswork. If today is null the text would show "null", so that is probably worth a check. The durationList loop may still be used elsewhere, so I am leaving it in place. The test should expect "Today's Workout : 00:45 hr", not the history total.